Across the messaging app, fragments get the FragmentManager that hosts them by calling static helpers on ProviderFactory (getFragmentManagerOf and fragmentManagerOf) instead of asking the fragment directly. In the media viewer this happens for downloads, one sheet-presenting action and the view-once NUX. The indirection hides which manager is used and makes call sites harder to read. Every call site should use the fragment's own parent fragment manager, and behaviour should stay exactly the same.

In MediaViewerActionHandler, three actions get their manager from ProviderFactory.getFragmentManagerOf(mediaViewFragment). These are the download path that calls mediaDownloadHandler.startDownload, the path that also takes themeWrappedContext and getViewLifecycleOwner, and the path that presents ViewOncePermanentNuxFragment. The helper gives no hint of which manager it returns. These dialogs are presented alongside the viewer, not inside it, so the manager meant here is probably the parent one. Calling mediaViewFragment.getParentFragmentManager() says that plainly and drops a static hop.

I'm choosing getParentFragmentManager() over getChildFragmentManager() because the call sites treat the result as the host's manager. They do tag lookups, popBackStack and present() on sheets, and a child manager would change where these fragments attach. One edge case matters. getParentFragmentManager() throws if the fragment isn't attached. The helper's behaviour for a detached fragment still needs a look, so I should check that it didn't quietly tolerate that case. These handlers run from user actions on a live viewer, so the fragment should be attached, and requireContext() in the download path already assumes that. The local variable types, such as SupportFragmentManager here and other wrapper types in other files, need to stay compatible with what getParentFragmentManager() returns.

The same replacement applies to every caller of the two helper names: OpenGifPickerRunnable, RecapSheetController, SearchHostFragment, ViewerActions, QuicksnapReplyActions, MultiLambda2, the call-log dispatchers and the AI bot sheets, whose now-unused ProviderFactory import goes. Nearby wrappers like iteratorOf and next also get direct calls. A test should confirm that each action still passes the parent fragment manager and that the NUX is presented with the "ViewOncePermanentNuxFragment" tag.